A signed-in client has no direct way to ask the server who it is. The auth API offers login, register, refresh, org switching and org listing, but nothing that reports the identity behind the current access token. I want an authenticated GET endpoint, reachable by clients as /api/auth/whoami. It should return the caller's user id, username, roles and, when one is set, the active organization's id and name. This lets UIs and scripts confirm their session without decoding tokens themselves.

AuthHandler registers its routes on PulseHttpServer in one block, and the handlers there follow a fixed shape. Each one checks the method, gets the caller from PulseHttpServer.currentUser() and answers through sendJsonResponse. For "who am I" the cheapest and most honest answer is the JwtClaims already attached to the request: userId, username, roles, orgId and orgName. Looking the user up again in userStore would add a lookup, and it could report something different from what the token actually grants. Since the point is to show what the access token carries, I read the claims directly. I register the route next to the other /api/auth paths.

For edge cases, a non-GET request gets 405 with "Method not allowed", and a missing currentUser gets 401 with "Authentication required", using the same messages as the audit and platform-events handlers, though they check the user before the method. Roles may be null in the claims, so I emit an empty list and otherwise map each enum to its name. I only include activeOrg when orgId is non-null, and I build it with LinkedHashMap because orgName may be null and Map.of rejects nulls. I still need to check whether the server's auth filter lets this path through unauthenticated, like users-exist. Tests should cover 401 without a token, 405 on POST, and the role names. They should also check that activeOrg is absent with no org and present with id and name after switch-org.